Sharing a video from its detail screen sends a link to the site's video.php page with the slug as a parameter, and that page is the wrong one. Shared video links should point to the site's video detail page, so whoever receives the link lands on the right video.

In VideoDetailScreen, share() calls shareContent with the title, the description, a Tajik prompt and a URL. The URL is built by concatenating the video.php path with the URL-encoded slug, taking detail?.slug and falling back to the route's slug. The page name is what is wrong: shared links go to video.php and not to the video detail page. I change the path to video_detail.php and switch to a string template at the same time. The encoding stays the same, with URLEncoder and UTF-8 on the same fallback, so slugs with non-ASCII or reserved characters keep working.

The LaunchedEffect keyed on showShare stays as it is. A test should check that the shared text carries the video_detail.php URL with the encoded slug. Whether the app's link handling should also accept this path on the second site probably needs a look.